Breaking tiles gives only points, so play never changes within a level. Power tiles in particular look special but act like any other scoring tile. I want falling item capsules. Power tiles and special tiles always drop one, and other tiles drop one now and then. A capsule the bottom paddle catches gives points, an extra life, or a power such as slow ball, laser, magnet, hooks, guard, bomb or paddle size. Some items work against the player. Timed powers should run out and warn before they do. Every power must end with the level, and the first-time hints should appear.

Right now the engine moves the paddles and the ball, and breaks or wears tiles on contact. It scores by tile type times the flight streak and clears the level when no tiles are left. Nothing falls from a broken tile. `enabledTypes`, `enemyRows`, `grappleRows`, `beamRows`, `hazardRows` and `bombRows` are already there, which suggests the display side expects items. The engine just never fills them. The tutorial hints behind `DCWall.showTutorial` are also never triggered from play.

I plan to keep one countdown per item kind in an array of 22 entries, indexed the same way as the kinds. A timed power then only needs `powerTime[kind] = POWER_MS` (10 seconds) when caught and a single loop in the tick to run it down. I'd rather not add a flag and a timer for each power. The same loop drives the blinking. In the last two seconds it toggles the kind's bit in `hiddenMask` every 250 ms. `endPower` clears the bit, the timer and the HUD bit in `laneRows[0][2]`, and undoes side effects such as the magnet level or the paddle width. Powers that are used up instead of timed stay as their own fields: three hooks, a one-shot guard, an armed bomb, and a hazard. For those, the HUD bit is dropped when they are spent.

For the ball's speed, I could scale velocity on each catch, but bounces and the magnet would drift it. Instead I renormalise the velocity every tick to `levelSpeed()` times 60% for slow, 140% for fast, or 100%. That way the effect ends cleanly when the timer does. The magnet only nudges the horizontal velocity while the ball falls, and the renormalising keeps the speed honest.

There are several edge cases. A wide and a narrow paddle must not stack, so catching one ends the other before resizing. The resize keeps the centre and is clamped between `leftEdge` and `rightEdge`. A second magnet caught while one is on raises `magnetLevel`, capped at 3. The guard reflects a ball that passes 8 pixels beyond a lane edge, before the 16-pixel loss check, and only once. The hazard penalty takes at most 500 points and never more than `totalScore`, so the score can't go negative. The bomb breaks tiles within two columns and one row, and simply deactivates grey tiles, which cannot break. Its loop stops if `state` leaves 4 because the level cleared. Pierce and the strong-hit power break tiles with hits left, but grey tiles still bounce. Sticky holds the ball only on the bottom paddle. Capsules are discarded once they pass 16 pixels below `bottomLaneY`. No capsule drops when the tile cleared the level, and if all capsule slots are busy, a drop is skipped.

Because power state is static, a power left over would leak into the next level. So the level setup must clear timers, HUD bits, the hidden mask, hooks, guard, bomb, beam, hazard, capsules and grapples. The laser and hooks launch from the paddle on the fire key after the ball is away. Both wear a tile through the same path. That path takes a hit off if any are left, otherwise it breaks the tile and counts it as a fourth-grade break.

Random drops make an exact score unpredictable. The engine test that checked the score should instead check `bonusTally` and read back whatever `totalScore` ends up as. Its helpers for starting play, finding a tile type, isolating a tile and shooting at it should move into `Autoplay` so a new item test can share them. That test should check several things. A type-7 power tile drops kind 3. A capsule the paddle avoids vanishes without changing `pickupCount`. A caught one increments it, sets the HUD bit, and probably turns on the effects' slow mode. Timed powers should run out after their time.